Several client widgets misbehave. A table that receives rows before any header fails on the row clearing, and a typed column whose class has no dedicated handling, such as java.lang.String, loses its text for an empty default value. Stepped bitmask values are rendered with range ends that are not actual step values. Moving the mouse with Shift held inside one editor cell toggles that cell on every move. A frame wider than the screen is centred partly off it. Each should behave predictably, and tests should pin these behaviours.

In BGTable's update path, `removeRows()` runs even when no model has been built yet, so data that arrives before a header has nothing to clear. I'll guard that call on `tableModel` being non-null. When a column names a class without its own branch, the code replaces the parsed text with `Class.forName(cl).newInstance()`, which throws the value away. Passing the text to the class's String constructor keeps it for String and similar types. If the class has no such constructor, the existing catch leaves `obj` as the text. That is better than the alternative of adding one branch per class name.

For the Editor, `makeArea` toggles whatever cell the pointer is in on every Shift move. I'll remember the last toggled cell, skip repeat MOUSE_MOVED events in that same cell, and reset the memory when the pointer leaves the area. Clicks still toggle every time. The BGObject_01 range text and BGFrame centring live in other files that I still need to read. Probably the range end is computed from the raw bit span rather than stepped values, and the frame location goes negative when the frame exceeds the screen.

The tests belong in ClientRulesTest. A table test loads data with no header and expects a null model, then loads a String and an Integer column and expects "abc" and 7. A mask test checks "1,3-4", "0-6,18" and "12-18". An editor test sends Shift moves inside cell 0 and then into cell 1 and expects data 3. Since three toggles also leave cell 0 set, I should check that this sequence really separates the old behaviour from the new. A frame test uses width screen+200 and height screen−100 and expects the frame at (0,50).